Fragments import the screen-tracking interface and the list divider decoration from many different packages, such as app.tracking, tracking, listeners, app.decoration and decoration. The same concepts end up with several homes. Each should have one canonical location, and every screen, this one included, should point to it.

This fragment uses the RecyclerView and SwipeRefreshLayout and pulls in ListDividerDecoration from app.decoration and EventTracker from app.tracking. Sibling fragments import the same roles from other packages: tracking.EventTracker, listeners.EventTracker, s.TrackedFragment, decoration.ListDividerDecoration, app.decorations.ListDividerDecoration. So the names are scattered with no single source of truth. The plan is one common.EventTracker interface, with getTitle and trackScreen(eventName, count), and one decorations.ListDividerDecoration taking a nullable Drawable. This fragment only needs its two imports moved there.

I'd rather repoint imports than add package aliases or forwarding types in the old packages, because shims would keep the duplication alive. Files that refer to the interface under another name can import it with an alias, so their bodies stay as they are. Whether the old types are still used anywhere else needs a check before deleting them. This fragment's use of the decoration probably doesn't need to change. A build plus a check that the screen still tracks and draws dividers is enough.